In the online bills tab, each paid bill shows up twice. Opening the tab, or pulling to refresh, loads the list and then appends the same page again, so one paid order (table "3号桌" in our messages test) appears as two identical rows. Each bill should be listed exactly once. A list of money-bearing records should not show copies that invite double refunds or confuse staff.

Today BillOnlineFragment overrides onRefresh. It calls super.onRefresh() and then also calls requestOrders(1, selectedDate, requestPage). As its own comment admits, that second request goes out with type 1, so its answer is appended rather than replacing the list. The refresh path therefore fetches the list and then appends a second copy. The test in MessagesTest even documents this: it says the page loads the list twice. I'll delete the override and let the base refresh do the single reload. Probably the base class already requests the first page, but that still needs a look. I don't want to dedupe rows in the adapter, because that would hide the extra network request instead of removing it.

While I'm in the holder, the refund dialog callback reads the mutable `item` field when confirm is pressed. If the holder is rebound before then, the refund hits the wrong bill. So I'll capture the item in a final local at click time.

In the test, I'll walk up from the table-name label to its RecyclerView. Then I'll count the child rows whose label reads "3号桌" and assert exactly one. This only counts attached children, which is enough for a single-row list. The test comment should now say the page loads once.